In the advanced font list, tapping a font that is not yet downloaded starts a download. If the row rebinds before the download finishes, for example after scrolling or a refresh, it falls back to the "not downloaded" look. The row should keep showing that the download is in progress until the font file is on disk.

In the view holder's bind, TextAdvanceFontItemAdapter calls TextFontHelper.instance.checkFontStatus(item.name) every time. When that returns 0 it sets item.downloadState to DownloadStatus.FAIL, which overwrites the ING state that the click set. The existing comment already admits this. The disk check cannot tell "never downloaded" apart from "being downloaded right now", so the in-memory ING value is the only record of an active download. I want to keep the disk check as the source of truth and only guard the FAIL assignment: when the status is 0 and the state is already ING, I leave it alone. A non-zero status still moves the row to SUCCESS, whatever the in-memory state is.

One edge case needs a look. If a download fails, whatever handles the failure probably has to reset the state away from ING itself, because a rebind will no longer do it. TextFontItemAdapter has the same bind logic and needs the same guard. TextWordArtItemAdapter should also keep ING across rebinds. A test should cover two cases. First, an item in ING state with nothing on disk still shows as ING after rebinding. Second, once the file exists, the item shows SUCCESS.